In the e-way bill flow, the add or edit transporter form does not ask before leaving when the user presses system back. Typed details such as the transporter name and GSTIN can be lost by accident. Back should prompt to confirm leaving, and Cancel should keep the form open.

The transporter form in AddOrEditTransporterFragment is built in Compose and does not intercept back. So the activity's onBackPressedDispatcher handles it by default, and the user leaves the form without a prompt. I plan to register a Compose BackHandler inside the fragment's content, not override back handling at the activity level. That way the interception only applies while this form is composed, and other screens in the activity keep their normal back behaviour. The handler calls the existing routine whose name is unclear, h0_2 with case 18. It probably shows the leave confirmation, but I still need to check that.

The test extends the existing CreateEWayBillActivityTest flow. After typing "Fast Freight" and the GSTIN and idling the main looper, it fires onBackPressed on the dispatcher. It then asserts that the activity is not finishing and that the latest AlertDialog's message equals the zb_leave_this_page string. It clicks the negative button and checks that "save and select" still finishes the activity, which shows the typed data survives Cancel. This test does not cover the confirm path.